Icon lookups across the app call getIcon with a bare 2000 to mean the Font Awesome icon set, in fragments and adapters alike. Nothing at the call site says what 2000 means, so a reader has to guess, and any typo or change to the value would go unnoticed in dozens of places. Every Font Awesome lookup should name the icon set it uses. The icons shown on screen must stay exactly the same.

Today every Font Awesome glyph is fetched the same way. The view's typeface is set to a Font Awesome typeface, and then the host's getIcon(2000, name) is called, with names such as "fa-chevron-circle-right", "fa-user-plus", "fa-info-circle", "fa-angle-right" and "fa-th". In the profile-select screen a comment even has to explain that "the 2000 and icon name go to host.getIcon". The number carries meaning that only the comment spells out. I want a named constant on ACHostActivity's companion, ICONSET_FONTAWESOME, that holds the value 2000. Each caller imports it and passes it, so the name documents itself and the value lives in one place. A constant on the host fits better than a local val in each file, because the value belongs to getIcon's contract and the host owns that method. An enum would be cleaner but would change getIcon's signature, and I don't want that here.

The calls are spread across many files: adapters in the cc and cf packages, the tutorial fragment in acframework, the menu fragments and others. I have to update all of them, and I should grep for any leftover getIcon(2000 calls. The comment in the profile-select screen gets reworded to name the constant. Behaviour should not change at all, so a simple check that ICONSET_FONTAWESOME equals 2000 is enough, along with confirming the glyphs still render.